Actions on a managed document are submitted under a different method name in different places, so the API does not read consistently. SceneListUtils and the other callers should submit their BlockActions through the managed document's standard execution entry point, so that every action goes through one name.

SceneListUtils builds a BlockAction in three places, sets its description, affected objects and data, and in one case a selection wish, and then hands it to mdoc.performAction. In other callers, ManagedDoc also exposes getDocument next to an older getDoc accessor, so the interface is part-way through a renaming. For SceneListUtils the fix is to call mdoc.execute(ba) at each of those three sites. I am not changing how the actions are built or what they mark as affected, so the undoable behaviour and the selection after the action should stay as they are.

This is a mechanical rename. It only works if ManagedDoc.execute covers everything performAction did, so I need to check that execute really delegates to it, or replaces it. All callers have to move together: PrintPrefPnl, RightsCtrl, CommentActions, LinkPanel, FrenchSchedulePnl, NotesColumnActions and more. Comments that still say "performAction" are probably worth updating too. A test should confirm that sorting, duplicating and renaming scenes still produce a single undoable action with the same description and selection.